In BuildValidator, the HTTP status checks after login and after the build-results GET request compare against a bare 200. That magic number makes the intent less obvious. The checks should read as "expects HTTP OK", with the same success and failure behaviour as today.

Two places in BuildValidator compare the result of fClient.executeMethod against the literal 200. One is the login path, which also throws an IOException when the path contains "loginError.jsp". The other is the GET method that adds the "preventFailoverCheck" header and returns null on any other status. The code already uses Commons HttpClient, and that library has named status constants in HttpStatus. Using HttpStatus.SC_OK instead of the bare number states the intent directly and matches the library's own vocabulary. I prefer it to a private constant in this class because it needs nothing new beyond one import.

SC_OK is 200, so behaviour stays exactly the same. Statuses other than 200, including other 2xx codes and redirects that are not followed, are still treated as failures. The login check still combines with the loginError.jsp test. No test is really needed beyond existing coverage. If any exists, it should still show that a 200 passes and anything else fails in both places.